The DPO success screen has two problems. Each time the details list is rebuilt, the Remarks row is added straight into the first PoDiffDisty entry's detailDpoInfo, so that data changes and the screen can probably show duplicate Remarks rows. It crashes when that list is null. When the PDF download fails partway, the error is only logged, and the viewer still opens a partly written file that stays on the device. Failed downloads should leave no broken file and should tell the user the save failed.

Right now the observer takes the first PoDiffDisty and, when remarks is not an empty string, calls add on its detailDpoInfo with a non-null assertion. It then passes that same list to adapterDpoSuccessLabelValues.updateData, falling back to an empty list only after the add. This changes the model object, so if the observer runs again on the same data, another Remarks row is probably added. A null detailDpoInfo throws before the fallback is reached. I will build a new ArrayList from detailDpoInfo, or from an empty list when it is null, add the Remarks row to that copy, and give the copy to the adapter. A null remarks value is still not the empty string, so it still adds a row with a null value, and the comment's behaviour stays the same.

On the file side, alterDocument catches IOException, prints the stack trace and carries on, so createFile calls openPdf on a partial file. I will rethrow after logging. In createFile I will wrap alterDocument and openPdf together, and on IOException delete the uri through contentResolver and show a "Failed to save file" toast. Deleting is better than leaving it, because the user cannot tell a truncated PDF from a good one. I am keeping the catch narrow to IOException so other failures do not silently delete files.

The buffered input stream is never closed today, so I will put the copy loop inside use on it. A test should check three things. First, the remarks row appears only once across repeated updates, and the source list is left unchanged. Second, a null detailDpoInfo with remarks present does not crash. Third, an IOException during the copy removes the created uri, and openPdf is never reached.